The lockscreen limited-service check in TelephonyUtil compares the service state against the bare number 2. That hides which state is meant and ties the code to a magic value. It should read clearly as an emergency-only check, with the same lockscreen behaviour as today.

Right now the branch that sets "limited service" on the lockscreen fires when simState is 2 and serviceState is 2. It appends " STATE_EMERGENCY_ONLY" to the log, so the intent is clear. The literal is not. Android's ServiceState defines STATE_EMERGENCY_ONLY as 2, so comparing against that constant keeps the behaviour identical while making the condition self-explanatory. I also need to import android.telephony.ServiceState.

I'm leaving simState's literal alone here. Its meaning is less certain without checking how it is produced, and the other raw comparisons in the method probably deserve the same treatment later. I should still check how TelephonyPlugin supplies serviceState, to confirm it really carries framework ServiceState values and not some private encoding. A test should feed simState 2 with STATE_EMERGENCY_ONLY and expect the limited-service title. Other service states should not reach that branch.